The lifecycle fragment, the request deduper and the credit accumulator each store their keyed state in a custom CompactMap. These maps should behave exactly like ordinary, well-understood JDK maps so the state is predictable and easier to reason about and maintain.

In this fragment the callbacks field is a raw Map built as Collections.synchronizedMap around a CompactMap. The same custom map shows up in RequestDeduper's inFlight map, where the comment says all access is synchronized on the instance, and in CreditAccumulator's timestamps, history and maxValues maps. I don't want to rely on the semantics of that custom map, so I'll switch every one of these to java.util.HashMap. HashMap is the obvious general-purpose choice: none of these callers seems to need ordering, and concurrency is already handled from outside, by the synchronizedMap wrapper here and by instance locking in the deduper. So ConcurrentHashMap isn't needed, and it would reject null keys or values, which callers might pass.

Each file needs the java.util.HashMap import. Some files still to change probably use CompactMap as well, so I should search for any leftover uses. A test should check that callbacks registered on the fragment can still be stored, looked up and removed as before. It should also confirm that the deduper still merges identical in-flight requests, and that the accumulator's history stays correct when entries are added and then read back.